The video info page test class swaps in a fake image loader, but that loader is process-wide and stays installed after these tests end. Tests that run later in the same process then load images through the fake. Each test should leave the real image loader in place when it finishes.

In VideoInfoPageTest, a launch helper turns off compose.mainClock.autoAdvance and runs each body inside an ActivityScenario for MainActivity. Somewhere in this setup, probably through the class rule or the rule, the test installs a fake image loader with Coil. Coil keeps one image loader per process, so the fake outlives this class. Nothing currently puts the real loader back, so tests that run later in the same instrumentation process probably get fake images. That could make them pass or fail for reasons unrelated to what they check.

The fix is a JUnit @After method that calls Coil.reset(). It needs the org.junit.After import. I would rather reset after every test than once per class, so ordering inside the class does not matter. Putting the reset in an @After method keeps it next to the test, and a short comment will explain why it is there. A check worth adding is that a test running after this class gets the real loader back, not the fake.